The shared base class for the screens that show ads, including WifiSpeedActivity, is named BaseActivity2. The name says nothing about what the class provides. It should be called AdBaseActivity so readers can tell these screens host ads, and every subclass has to follow the rename.

WifiSpeedActivity currently extends BaseActivity2 and imports it from wang.tidy.wifi.toolx.libs. The same base class carries the ad-related hooks that subclasses override, such as getAdView and setupAdConfig. Other screens rely on it too: SpeedTestActivity, ProxyActivity, MainProxyActivity, WifiAnalysisActivity, ProxyBootsActivity, WifiReportActivity and VpnServersActivity. The "2" suffix is unclear and suggests nothing about ads, so I'm renaming the class to AdBaseActivity rather than adding a type alias or a thin subclass. An alias would keep the confusing name alive and leave two names for one class.

For this file, only the import and the extends clause need to change. The binding delegate and everything else stay as they are. The base class itself must be renamed in the same change. I also need to update every subclass, including the `@Override` comments in VpnServersActivity, because any leftover import or extends of BaseActivity2 breaks the build. A full compile of all these activities is the real test. I should also grep for stray BaseActivity2 references, for example in manifests or reflection strings, which probably don't exist but still need a look.